After a new user answers the last profile question on first start, the app goes straight into Today's card setup with no confirmation that the profile exists. Add a completion page saying the dog's profile is built, reached after the final answer. It should offer a clear way on to the first card, so the user knows the profile step is finished.

Today the FirstStartTest flow taps through the profile choices "成年", "中型", "不确定", "没有", "室内" and lands directly on the Today's card questions, where it taps "住处周边", "10 分钟" and "给我今天的卡". That jump is the gap: the user never sees that 豆豆's profile was saved. I want a dedicated completion page after the last profile answer, with the heading "豆豆的档案建好了" that uses the dog's name, and a single forward action, "去看今天的第一张卡", that leads into the existing card setup. I could just put a toast over the card screen. A separate page gives the user a real stopping point, and it makes a clean step to assert on.

The navigation code for the profile flow has to route to the new page instead of straight to the card setup. That code is probably in screens and strings elsewhere, which still need a look. The test should check that the completion text appears with the dog's name right after the last choice, and that tapping the button continues to "住处周边". The test's Javadoc needs updating to list the new page.